The load-or-IdP task no longer matches the project's auth and preferences classes. Those classes now live in new packages, and their fields have readable names. The task still imports the old locations and reads short, unclear field names on the auth parameters and auth data. Until it uses the current types and field names, it cannot build against the rest of the project.

The task should keep its decisions exactly as they are today:
- skip the wait for a sign-up consumer,
- take the brand from the token for unauthenticated consumers,
- drop the connector id when no host JWT is set.

Today the task checks whether the consumer manager already holds auth data. For any auth type other than SIGN_UP, it locks the manager and checks for the authenticated state. Once authenticated, it uses the token from the current auth data as `messagingStorage.brand`, but only for an UN_AUTH auth type and a non-empty token. Last, if the account's `LPAuthenticationParams` has an empty JWT field, it sets `authConnectorId` to null.

All of this goes through the old `AuthType`, `AuthData`, `ConsumerManager`, `AuthState` and `AppPreferences` imports. It also reads fields named `b`, `j`, `params` and `token`. Elsewhere, `ConsumerManager` now sits in the preferences package, and its `authData` field has the auth package's `AuthData` type. Sibling code reads `authData.authParams`, `authParams.authType` and the `lpToken` field. So the only fix that type-checks is to move this task onto the same classes.

Keeping alias classes in the old packages is not a real option. `getAuthData()` returns the new `AuthData` type, so a separate old type would not be assignable to it. I only retarget the imports and field accesses and keep every condition as it is. The SIGN_UP test stays an inequality, the UN_AUTH test stays an `equals` on the auth type, and the empty check now applies to `hostAppJWT`. The nearby comment still says "j", so I should reword it to name the JWT field. `AuthCallback` and the other app.infra imports stay as they are.

Because `equals` is called on the auth type, a null auth type would fail there, just as it does now. I don't want to change that quietly while only renaming. Other callers of the old packages probably need the same update, and I should check them.

Tests should cover three cases:
- A SIGN_UP consumer with auth data present does not wait.
- An UN_AUTH consumer's `lpToken` ends up as the brand, and an empty token leaves the brand alone.
- An account whose params have an empty `hostAppJWT` sends no connector id.